The view binding for the PIN entry layout resolves its layout and every child view id through the `app.resources2.AppResources` holder, not through the app's generated resource class in `digital.neobank`. The other bindings in the package are being moved off that holder as well, so this one would be left as the odd one out, depending on a separate mapping that has to be kept in step with the real layout by hand. The binding should inflate the PIN entry layout and look up its title, button, guidelines, image, labels and PIN field using the app's own resource identifiers.

Right now `PinEntryLayoutBinding.inflate` asks `AppResources.Layout.pinEntryLayout` for the layout. Then `bind` walks a labelled `missingId` block, giving `id` one `AppResources.Id` constant after another. There are nine lookups: titleId, pinButtonId, endGuideId, startGuideId, pinImageId, label1Id, label2Id, label3Id and pinFieldId. Each goes to `ViewBindings.findChildViewById`, and the block is left at the first null, so `id` names the missing view. None of this logic is wrong. The trouble is only where the numbers come from. `AppResources` is an extra layer between the binding and the resources, and the neighbouring bindings are dropping it for `digital.neobank.R`.

The fix is to import `digital.neobank.R` and drop the `AppResources` import. The layout reference becomes `R.layout.pin_entry_layout`, using the snake_case resource name rather than the camelCase holder field. Each id becomes `R.id.<same name>`. I keep the id names the same as the old holder fields so that lookup order and field names stay unchanged.

I could instead keep `AppResources` and point its fields at `R`. That keeps the indirection the other bindings are shedding, so I won't. There is a trap to keep in mind: the field `buttonId` is looked up under `pinButtonId`, not `buttonId`. `BottomActionLayoutBinding` does use a `buttonId`, and the comment already warns that renaming either side does not change the other. So this field must map to `R.id.pinButtonId`.

The name `pinFieldId` also appears in `PinEntryBinding6`. Both bindings inflate `pin_entry_layout`, but `PinEntryBinding6` looks up different ids, such as pinTitleTextId and startGuidelineId. I should check which ids actually exist in the layout XML. If `titleId`, `pinImageId` and the others are not declared there, the build breaks once the holder is gone.

The ordering of the lookups and the null-break behaviour stay exactly as they are. I should also check that nothing else still imports `app.resources2.AppResources` before thinking about removing it.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also remove one child, for example the pin button, and assert that `bind` fails with a message naming `pinButtonId`. That check pins down that the id mapping points at the right views.